Screen-view tracking for the account screen, like the login, radio, EPG and radio-detail screens, sends only the tracker, section name and debug tag. The shared screen-view reporting now needs the activity the view happened in. Every screen should report with that activity.

Right now AccountActivity sets up MyAccountFragment through ViewControler.initFragment. Then it calls ContentTools.sendScreenView with the tracker, the ACCOUNT section nomenclature and getDebugTag(). It sends this at once, without waiting for the fragment to be added. The other MasterBaseActivity screens make the same three-argument call. MasterBaseActivity is moving onto CoreBaseActivity, and the screen-view reporting is growing to take the current activity as well. So each caller has to pass it, probably so the reporting can use the activity's context or other per-screen state.

The fix here is small. I pass getCurrentActivity() as the new last argument, which the account screen already uses for initFragment. I keep the early send after the fragment-attach check exactly as it is. LogInActivity, FoxSportsRadioActivity, EPGActivity and FoxRadioDetailActivity get the same edit. Any call still using the old signature must be found and updated, or the build breaks. A test should check that opening the account screen sends exactly one ACCOUNT screen view, and that the activity given is this screen.